The avatar creator screen has several reliability problems in its background image loading. The app-wide crash handler is replaced with one that only logs, so real crashes get swallowed instead of reaching the handler that was installed before. A finished layer-loading task can shut down the wrong thread pool, often a newer one, so later loads are silently refused. Network streams are never closed. An image that fails to decode causes an unhandled error instead of a log entry. Loading should fail softly with clear logs, close its streams, shut down only its own pool and keep normal crash reporting working.

Today the fragment installs a default uncaught exception handler that calls Gdx.app.error and nothing else. Any handler that was registered earlier, probably a crash reporter or the platform's own handler that ends the process, is lost. An uncaught exception on any thread is logged and then dropped, which leaves the app in an unknown state. I want to keep the log line and still forward the error, so I read the handler with Thread.getDefaultUncaughtExceptionHandler before replacing it, then call it with the real thread and throwable if one exists.

The executor handling is the subtler bug. loadTextureDetailsAsync assigns a fresh Executors.newCachedThreadPool() to the executor field on every call. Meanwhile, the finally blocks of getLoadImageAndApplyAvatarLayerRunnable and getLoadImageMoveByXYAndApplyAvatarLayerRunnable call executor?.shutdown() on whatever the field holds when the task ends. If a newer pool has been created by then, an old task shuts down the new pool, and safeSubmit refuses later work and only logs at debug level. Each task should shut down the pool that is running it. One option is to pass the executor into every runnable factory, but that changes every caller's signature. safeSubmit is probably the single place these runnables enter a pool, though the call sites need a check. So I wrap the runnable there, store the executor in a ThreadLocal for the length of the run, and clear it in a finally. Clearing it matters because cached-pool threads are reused, and a stale value could point to a pool the thread no longer serves. If a runnable runs outside safeSubmit, the ThreadLocal returns null and no shutdown happens. That is milder than shutting down an unrelated pool.

Streams: each openConnection().getInputStream() is passed to BitmapFactory.decodeStream and never closed. That holds connections and descriptors open at four sites. I want `use` at each of them, so the stream closes even when decoding throws.

Error paths: in the layer runnable, bitmap!! throws a NullPointerException on a failed decode. The catch block only handles IOException, so that exception escapes the task. I want an explicit null check that logs and skips postLayerBitmap. The move runnable passes the decoded bitmap straight to translateBitmap, which probably fails on null, and its catch also only covers IOException. I am widening that catch to Exception so the failure is logged and the finally still runs. The task submitted in loadTextureDetailsAsync goes through a Future that nobody reads, so an exception thrown by decodeTextures is never reported. I am wrapping the call in a try that logs through Logger.e with the throwable.

I am leaving the existing shutdown-after-one-task behaviour itself alone. Tasks already submitted still run, as the comment says; only the target of the shutdown changes. The comment wording needs updating to say the shutdown applies to the executor running the task, not the field.

Tests should pin down several things. First, a task submitted to an older pool through safeSubmit, after the field has moved to a new pool, leaves the new pool accepting work. Second, the ThreadLocal is empty after a task completes, including when the task throws. Third, an undecodable image produces a log entry and no crash. Fourth, the previous default handler receives the exception. Fifth, input streams are closed when decoding fails. Faking URL connections is awkward, so the executor and handler checks are the most practical to cover first.